The Room database calls in this query class are hard to read and review. The database type is written as b0_2, and the transaction bracket appears as bare c(), p() and k() calls on dao.a. So anyone checking the kind 0 work-info query has to decode single letters to confirm that a transaction is opened, marked successful only after every row is built, and always closed. The same unclear type appears in the casts for the other query kinds. I want these call sites to use the standard Room names, with behaviour unchanged, matching the DAOs that are being cleaned up alongside.

At present, kind 0 in queryList casts first to x_2 and works on dao.a. It opens a transaction with c(), runs the query through c0_2.v with the flag true, and builds every row into workInfos. Only then does it call p() before returning. The cursor closes in an inner finally, and k() runs in the outer finally. Kinds 12, 13 and the else branches cast their DAO's db to b0_2, call c0_2.v with false, and only read and close the cursor. The doc comment and the inline comment both describe the bracket in terms of c() and k().

The problem is naming only. Other files in this cleanup already map b0_2 to RoomDatabase, and map c(), p() and k() to beginTransaction(), setTransactionSuccessful() and endTransaction(). Some also map b() to assertNotSuspendingTransaction(), m0_2 to SharedSQLiteStatement and g0_2.a to RoomSQLiteQuery.acquire. This file still uses the old letters, so it no longer matches its neighbours. I will switch the import to androidx.room.RoomDatabase, use the named transaction methods on dao.a, and change each "as b0_2" cast to "as RoomDatabase". One option would be to add a local helper that wraps the bracket, but that would change structure in a change that should be a pure rename. c0_2.v keeps its name, because I have no settled meaning for it here.

The ordering is the part that has to stay exactly as it is. setTransactionSuccessful() must remain after the last row is built and before the return. An exception from any row must skip it, while endTransaction() still runs in the outer finally. The cursor must still close before the transaction ends. Only kind 0 is bracketed, and the other kinds must not gain a transaction. The comments need the same renames so they stay true. The doc comment now has to say beginTransaction()/endTransaction(), and the row comment has to name endTransaction().

Other call sites elsewhere probably still reference b0_2 or the single-letter methods. Those need a look so everything compiles against one name. The remaining imports in this file, such as RoomSQLiteQuery and the work classes, stay the same.

A test should cover kind 0 against an in-memory database. It should check that a normal call returns every row and commits. It should also check that a failure while building a row leaves no transaction open and does not mark it successful. For kinds 12 and 13, a test should check that the lists still come back in cursor order and that the cursor is closed afterwards.